The cache manager tells sync listeners when a data set's sync status changes, but the data set cache object itself has no record of whether it is currently syncing. Code that holds an MPDataSetCache cannot ask it whether a sync is running. It has to subscribe as a listener and keep its own bookkeeping. We want each cached data set to know when it is in the syncing state, kept in step with the statuses the manager reports. Separately, the task-completion callbacks need to build against the renamed task state type.

Today notifySyncStatus in the manager only loops over syncListeners and calls onDataSetSyncStatusChanged with the cache and an integer status. Nothing is written back to the cache. onTaskFinished reports status 2, and status 1 means a sync is in progress. So the syncing state exists only as transient events. My plan is to keep a transient boolean on MPDataSetCache, with package-private isSyncing and setSyncing, so it stays out of anything the object persists. The manager sets it to syncStatus == 1 inside notifySyncStatus, before the listeners are called. That way a listener that checks the cache during its callback already sees the new value.

I could set the flag separately at each place that starts or ends a sync. Routing every status through notifySyncStatus is simpler, though, because any status other than 1 clears the flag. One edge case needs care. handleScopingResult only logs on a non-FINISHED status and does not notify listeners. If a sync was marked syncing and then fails on that path, the flag stays true until some later status arrives. I need to check whether the code that starts a sync sends status 1 through this method at all.

The task state type is renamed from TaskStatus to TaskState. That touches onScopeTaskDone, handleScopingResult, onTaskFinished and notifySizeReady here, and onCollectionLoaded in the cache class. Each comparison against FINISHED keeps its meaning. Tests should confirm that isSyncing is true after status 1, false after status 2, and already updated when listeners are invoked.